The TCA action classes each override differently named hooks for the same things: config-ready checks, ordering, blocking behaviour, parameter parsing and activity validation. PopupScoreAction should override the shared base-action contract, so the core manager drives every action the same way.

PopupScoreAction currently overrides getCategory, isBlocking, hasConfig and parseConfig, and calls isActivityValid. The base action class now declares getOrder, the isDeferred property, isActivated (which backs isEnabled), parseParams (reached through process), and a protected isValidActivity helper. Sibling actions such as PrivacyAction, GlobalAppScoreAction, GameButtonAction and GlobalFloatViewAction are moving to these same names. Once that happens, PopupScoreAction's overrides point at nothing and it stops compiling. I am renaming its members to match the base and leaving the bodies unchanged. The order stays 5, deferral stays false and is now an overriding val because isDeferred is a property. Activation still depends on scoreArray having entries, and execute still reports code 0 with "invalid activity" when the context check fails. The cast to Activity that follows that check depends on isValidActivity keeping its Activity type test, and the base helper does keep it. Adding an adapter layer over the old names would keep two vocabularies alive, so renaming is simpler.

A test should check a few things. isEnabled should be false before parseParams runs and when scoreArray is empty. A non-Activity context should produce onFinished(0, "invalid activity"). process should reach parseParams with the RoleData extra. Other actions that still use the old names probably need the same renames.